The game screens drive their animations through helper types and methods whose names are unclear (a_2, b_2, c_2, e_2, with calls like a(...), b(), c() and h()). Nobody can tell from reading the roll-the-ball code, or the hint and feedback animations, what a step does: whether it sets a duration, fades in or out, or starts the sequence. The animation code should call the view animation library through its real, readable API, and every animation should behave exactly as it does now: same timings, fades, path and callbacks. This makes the code safe to maintain.

In this activity the ball animation builds an animator for the ball view. It sets an accelerate-decelerate interpolator, a 3500 ms duration and the level's path. A start callback turns off interactive and hintEnabled and makes the ball visible. A stop callback posts a 500 ms delayed reset that re-enables input, calls onRoundEnd, hides the ball and moves it back to 0,0. The hint preview decrements the hint count once, then runs three chained steps on previewBoard and dim: 500 ms in, 3000 ms held, 500 ms out. Input is locked at the start and restored at the end.

The trouble is that every one of these steps goes through overloaded single-letter methods. The meaning of each call comes only from its argument type: a(long), a(Interpolator), a(Path), a(float[]), and a taking one of two listener types. b() and c() take no arguments, b(views...) chains the next step, and h() starts the sequence. I want each call to read as what it does, so I'm moving to the library's own names on AnimationBuilder, ViewAnimator and AnimationListener. I'm not adding a local wrapper with friendlier names. That would just be another layer to learn.

The mapping has to be exact, because a wrong guess compiles and quietly changes behaviour. a(long) becomes duration, a(Interpolator) becomes interpolator, a(Path) becomes path, and b(views) becomes thenAnimate. h() becomes start, called on the last builder in the chain as before. The listener type b_2 becomes AnimationListener.Start and c_2 becomes Stop. The other call sites confirm this: the b_2 callback makes views visible, and the c_2 callback hides them. For the same reason b() is fadeIn and c() is fadeOut. It fits that the show step runs b() and the hide step runs c(). The a(float[]) call on the hold step takes {1.0F, 1.0F}, and the board has to stay fully visible for those 3000 ms. So I read it as alpha, which keeps the board opaque while the time passes.

Start and Stop are both no-argument functional interfaces, so a bare lambda would have been ambiguous between the two listener overloads of a. I'm keeping the explicit casts on the lambdas even though the method names now tell them apart. I'm using fully qualified names here rather than imports, as AliensGameActivity does. Either choice works.

The same rename has to happen everywhere the old types are used. BaseGameActivity needs it for its imports, the correct and incorrect hint chains, and the handAnimation field, which becomes a ViewAnimator. FindMatchGameActivity and AliensGameActivity need it too. Other places probably still use the old types and need a look, and the build has to pull in the library itself. Once no c.a.a.a reference is left, the compiler catches any missed call site.

A test should pin down the behaviour that must not move. During the ball roll, input and hints stay locked and the ball is visible. About 500 ms after the 3500 ms roll ends, input is back, onRoundEnd has fired once, and the ball is hidden at 0,0. For the hint preview, one hint is consumed, setCanPlay(false) holds through roughly 4000 ms of fade in, hold and fade out, and then hints and play are re-enabled. The feedback hints in BaseGameActivity and FindMatchGameActivity should still show the icon, then the circle, then hide both, with their existing durations.